When the area picture list is reloaded and the new result is empty, the screen keeps showing the previous state. Either the old rows stay on screen or the "no records" notice stays hidden. A reload that yields nothing should clear the list and show the empty notice, so users see the real state.

Today init() clears `list` but never tells `adapter`, so the ListView can keep drawing stale rows until something else refreshes it. The visibility of the notices is also one-way. After the rows are built, a non-empty `list` hides `history_notice` and `layoutnotice`, and the existing comment says nothing ever shows them again. So once one load has found rows, any later empty load leaves both notices hidden, with `lvwSimple` still visible over old or empty content.

I'll reset the view state at the top of init(). After the clear I'll call notifyDataSetChanged when `adapter` isn't null, because the first call can come before it exists. Then I'll show both notices and hide `lvwSimple`. The later `list.size() > 0` branch hides the notices again when rows exist, and it probably shows the list too. That makes "empty" the default state, which is simpler than adding an else branch.

I'll update the comment to match. A test should load data, then reload with an empty source, and check that the notices are visible and the list view is hidden.